On the real-name verification screen, re-picking an ID card photo shows the new image, but the old uploaded URL stays in place until the new upload succeeds. If that upload fails, the screen can submit the stale image. A fresh pick should invalidate that side's URL until its own upload succeeds.

Right now, when a photo is picked, the code stores the local path in isPath or thePath and previews it with GlideHelper. It leaves front or back untouched. The upload callback, OnSingleSuccess, writes the URL only when it is non-empty. So after a failed or empty upload, the slot keeps the earlier URL while the preview shows a different picture. The comment there even calls this intended.

I'll clear front when the front image is picked and back when the back image is picked. Per the existing comment, an empty front already blocks commit. That makes clearing at pick time the simplest way to keep the preview and the submitted URL consistent. It beats undoing things in an upload-failure path, which might not catch every case. The comment needs updating to say the pick cleared the slot. I'm making the matching change in RealNameReviewActivity for its five idCardBean slots. How an empty back is handled at commit still needs a look.

A test should pick a new front image and have the upload return an empty URL. It should then check that front is empty and commit stays blocked. A second test should check that a successful upload sets the new URL.